Several file-system operations in the local file system service misbehave in edge cases. Deleting a folder that contains a symbolic link to a directory walks into the link and empties the directory it points to. Re-creating an existing symbolic link removes the old link and never makes the new one. Deleting a dangling link does nothing. Listing a folder that cannot be read crashes. Interrupting a copy or delete retry hides the interrupt and logs the wrong error. Spawned permission and date commands leave their streams open. All of these should behave sensibly.

The recursive delete in doDelete branches on file.isDirectory(), which follows symbolic links. A link to a directory therefore counts as a directory, and its children are listed and deleted one by one. That removes content that lives outside the tree being deleted. I want such a link treated as a leaf, so the branch also requires !Files.isSymbolicLink(file.toPath()). The non-directory path probably deletes the link itself and leaves the target alone, but I still need to check that branch. A related problem sits in deleteSymbolicLink. It checks Files.exists(link), which also follows the link, so a link whose target is gone returns early and stays on disk. Passing LinkOption.NOFOLLOW_LINKS makes the check look at the link entry itself, so dangling links get removed too.

In createSymbolicLink, when the link path already holds a symbolic link, the code calls Files.delete(link) and stops. The caller is left with no link at all. The fix is to call Files.createSymbolicLink(link, source) right after the delete, inside the same try. A failure then surfaces through the existing FileSystemItemCreateException with the "Failed to create symbolic link" message. I considered moving the create outside that branch, but keeping it next to the delete keeps the replace path self-contained. I also need to confirm that `source` is the same target path the normal creation path uses.

doRecursiveList iterates over f.list() with no check. That call returns null when the entry is not a directory or cannot be read, so the loop throws a NullPointerException. Returning early on null skips that entry, which suits a listing helper better than failing the whole walk.

The retry loops in copy and in the two delete variants catch InterruptedException around Thread.sleep(deleteRetryWait). They log the outer exception `e` rather than `e1`, swallow the interrupt, and keep retrying. I'll log e1, restore the flag with Thread.currentThread().interrupt(), and stop. For copy, I throw a FileSystemItemCopyException built from sourcePath, destinationPath and the original failure e, so the real cause stays attached. For the deletes, I rethrow the caught e. The cleanest way to stop is to fail with the pending exception instead of returning as though the operation had worked.

The user and transient folder permission methods each start three processes: chmod, chmod, and sudo chown. They read one line of stderr from each and never close anything. Each Process holds its stdin, stdout and stderr open until collected, so repeated calls can leak handles. I'll hoist p, p2 and p3 out of the try as nulls and close all three in a finally through a small private static helper. The helper ignores null, because exec can throw before the later variables are assigned, and it logs a warning if closing fails. It only closes streams and does not wait for or destroy the process, so the timing described in the comments does not change. In the last-modified fallback the command is still fire-and-forget, but closing its output stream at least releases stdin. Its other streams remain open, which I note as a possible follow-up.

Tests should pin down the following. Deleting a folder that holds a symbolic link to an outside directory leaves that directory's contents intact. Deleting a dangling link removes it. Re-creating an existing link leaves a link pointing at the new source. A recursive list over an unreadable folder does not throw. An interrupt during a retry sleep produces the exception and leaves the thread's interrupt flag set.